The statistics service registrar is written against cryptic single-letter library names, so nobody can tell what it implements or which services it registers. It should read as a cloud-config registrar registering the command, ubc and config services, with the same behaviour.

Today `ServiceRegistrar` implements an interface named `com.baidu.searchbox.g.g.a_2`. Its one method, `a`, takes a registry and calls `registry.a` three times. Each call pairs the keys "command", "ubc" and "config" with instances of classes whose names say nothing. The code works, but the names are unclear. The rest of the module is moving to descriptive library names, for example `BaseUbcLogger.initCloudConfig` going to a cloud-config manager. This class should follow, so the registrar and its registry match that cloud-config API.

All the referenced types come from one package, so I'll import them rather than spelling out fully qualified names inline as some neighbouring files do. Behaviour must not move. The three string keys must stay exactly "command", "ubc" and "config", registered in that order, because lookups elsewhere probably key on them. Whatever finds this registrar through its interface still needs a look to make sure it picks up the renamed type and method. A test should register into a recording registry and check that exactly those three keys map to the command, ubc and config service types.